The chart renderers (bar, area/line and the axis base) downcast the label font and axis title style to FillStyle before applying them to the Paint. This couples rendering to one concrete class and would fail on any other style implementation. They should apply these styles directly.

Right now BarRenderer, when bShowValues is set, takes model.getLabelFont(), casts it to FillStyle and calls applyTo(paint) before measuring iFontHeight with ChartUtils.getTextHeight. AreaLineRenderer does the same cast for value labels, and AxisRenderer does it for model.getAxisTitleStyle() when sizing titled axes. The cast exists only because the declared return type of those getters probably does not expose applyTo. It is a hidden assumption. If the model ever returns something else, it fails at runtime with a ClassCastException instead of at compile time.

I'd rather have the model's getters return a type that declares applyTo than keep the casts or add instanceof checks. That type could be FillStyle itself or an interface it implements. Then the call sites simply call applyTo and the FillStyle import goes away in each renderer. The chart model needs a look, along with any other caller of these getters. A rendering test should check that value-label and axis-title heights come out as before.